Every account activation presenter made by the factory currently shares one disposable container, so tearing down one presenter also kills the live subscriptions of any other presenter the factory made. Each presenter should own its subscriptions, so that deinitialising one leaves the others working.

Right now `DefaultAccountActivationPresenterFactory` stores a single `CompositeDisposable` from its constructor. `createPresenter(phoneNumber)` passes that same instance into every new `AccountActivationPresenter`. The constructor comment even says as much: deinit() on any presenter clears the subscriptions of all the others. With two presenters alive at once, say during a screen recreate, one presenter's teardown silently breaks the other's pending activation call. The fix is to give each presenter a fresh `new CompositeDisposable()` in `createPresenter`. The scheduler provider, activator, tracker, dialog factory and resources can stay shared, because they are meant to be collaborators.

The injected `disposables` field is no longer used for presenters. I'm keeping the constructor signature as is so wiring elsewhere doesn't break. Whether to drop that parameter probably needs a look at the callers. Both comments need updating to describe per-presenter ownership. A test should create two presenters from one factory, call deinit() on the first, and assert that the second's subscription still delivers results.